PatrolTimeSetting accepts a task ID, college ID and locations string through setters, but nothing can read these values back. Code that receives a patrol time span cannot inspect which task, college or points it belongs to. Each of these values should be readable, and the class should briefly document what it represents.

At present PatrolTimeSetting has setTaskId, setCollegeId and setLocations, and their fields are assigned, but it has no matching getters. The class is Serializable, so these values probably travel between screens or come back from the server. Yet any consumer can only write them. Other model classes share the same gap: SecurityCheckinRecord, PatrolLocations, Car, Festival and several more all lack a collegeId getter. I am therefore adding plain getters across the models instead of passing the values around separately or reaching into fields.

Here I am adding getTaskId, getCollegeId and getLocations as simple accessors that return the stored fields unchanged. They do no null handling and no parsing of the locations string. The locationsList field and the existing setters stay as they are. I am also adding a one-line class comment saying it is a time span of a patrol with its points. Whether any serializer picks up the new getters by name still needs a look. A test should check that each getter returns exactly what its setter stored, including null.